Overridden callbacks such as onActivityResult and initData stack two nullable markers on the same parameter: the AndroidX @Nullable plus a project-local NullableAnnotation. The duplicate adds noise and an extra import across many screens. Each parameter should carry just one nullable annotation.

In BaseTabFragment, onActivityResult declares its Intent data parameter as @Nullable @NullableAnnotation, and the file imports app.annotations.NullableAnnotation only for this. The androidx @Nullable already says the intent may be null, so the second marker tells lint and readers nothing new. The same doubled pattern appears in the onActivityResult and initData overrides of many other fragments and activities, including BaseListActivity, BoostActivity and VitusSuccessActivity. Some of these spell it out fully qualified as @app.annotations.NullableAnnotation and have no import.

I am keeping the AndroidX annotation and dropping the project one, because AndroidX is the standard the platform and tooling understand. I will also delete the now-unused imports. Whether NullableAnnotation can be deleted outright depends on other uses, which still needs a look. Behaviour does not change, since the super call and body stay as they are. The main check is that the project still compiles with no leftover references.